Drop-all clicking an item in a menu opens its crafting recipe straight away, inside the click event. The open view must not change while a click is being handled. The recipe should open right after the click, with the click still cancelled and the player's item left as it was.

At present ItemClickListener builds an InvCraft from a clone of the clicked item and calls open() directly in the handler, which replaces the player's view while the click event is still being processed. Bukkit does not expect the view to change during a click, so I should defer the open. I'll keep the clone so the durability reset still leaves the player's item untouched. Then I'll hand inv::open to the scheduler as a sync delayed task under NotEnoughCrafts.instance(), so it runs on the next tick. The updateInventory call can stay where it is.

The test in MenuListenersTest has to follow this timing. Right after the drop-all click it should check that the event is cancelled. It should also check that the old crafting view, the torch recipe with COAL and STICK, is still open. Only after Server.tick() should it expect the stick's WOOD recipe. The second click, made from the chest menu, also needs a tick before the assertion. It should still confirm that the stick's durability stays 3.